The two `add` methods in the admin support ticket adapter have parameter names like `ticketWithTotalCount` and `ticketWithTotalCounts`, but the values are plain `AllSupportTickets` items with no total count. The misleading names confuse readers, so the parameters and loop variable should be renamed to say what they hold, with no change in behaviour.

The single-item `add` appends an `AllSupportTickets` to `allTicketList` and calls `notifyItemInserted` at the last index. Any exception is caught and only a fixed `"add: "` message is logged under `TAG`, but if `notifyItemInserted` throws, the item has already been added, so the list is not always left unchanged as the Javadoc says. The list overload loops and does the same per element, with the loop variable named `allSupportTickets`. Nothing in these methods uses a total count. The "WithTotalCount" suffix is probably left over from an earlier wrapper type, and it makes the parameters look like something else.

I rename the single parameter to `ticket`, the list parameter to `tickets`, and the loop variable to `ticket`. The bodies and the overload signatures stay as they are, so callers need no changes: Java call sites bind by position, not by parameter name. This is purely cosmetic, so no new test is needed. The existing adapter behaviour, appending and then notifying at `size()-1`, should stay pinned as it is.